RenameFileTask casts each element it reads from RecorderListAdapter.recorderItems to RecordingItem, both when reading the old file name and when storing the new uri. These casts clutter the code and pull in an import used nowhere else. I want them gone with rename behaviour unchanged, so the code reads cleanly and stays type-checked.

RenameFileTask looks up the selected entry by menuInfo.position. It reads fileName from RecorderListAdapter.recorderItems.get(which) through an explicit RecordingItem cast. After the rename it writes recorderFile.b back to the same entry's uri, again through a cast. The import of app.audio.effects.RecordingItem exists only for these two casts. Once the casts go, accessing fileName and uri directly on get(which) compiles only if recorderItems is declared with an element type that has those fields. I take it to be typed as a list of RecordingItem, but I still need to check that declaration in RecorderListAdapter before relying on it. The same kind of cleanup of a redundant cast appears around MainActivity.handlerRef.get() in UiHandler.

I prefer dropping the casts to keeping them with a suppression. A typed list lets the compiler check every access. A cast would only fail at runtime, and leaving the casts in would leave the import behind. Runtime behaviour stays the same: the same index, the same fields, and the same renameOk handling. A test should rename an entry and confirm that its fileName is read correctly and that its uri is updated to the new file's value.